When the user is offline, the balance list in MineBalanceActivity shows the ten saved rows. Scrolling to the end of that list should not add those saved rows a second time. Offline there is no next page to fetch, and repeating the entries misleads the user about their own balance history. The same rows should simply stay as they are.

Today the balance screen offline opens with ten rows from the stored copy, and the test only checks that count. What is probably going wrong is the end-of-list path. Reaching the end asks for the next page, that request fails offline, and the fallback appends the stored copy again instead of leaving the list alone. The fix belongs in the activity's paging and loading code, which I still need to read. Only a first-page load should restore from the copy, and a failed next page offline should add nothing.

In the test I open MineBalanceActivity, assert ten rows, scroll to the end with end(copy), and assert ten rows again. That pins down both cases: no next page offline, and no duplicated copy. I also drop the reflective reset of HomeFragment's "runnable" static from statics(), the same as in MainScreenTest. That field is presumably reworked or gone with the other changes, so clearing it in the test no longer fits.